Several screen tests each carry their own private copies of the same small helpers: reading a view's text, reading and dismissing an alert's message, and reading the latest toast. The copies have drifted from the shared test host's own alert helper, which waits for a dialog that is actually showing. A private copy only waits for any dialog to exist, so a dismissed earlier alert can be read again in place of the next one. I want the profile tests to use one shared, correct way to read screen text, alerts and toasts. Every test then waits for the right thing, and a fix lands once.

The profile test defines three private helpers. `text(id)` finds a TextView on the activity and returns its text. `alert()` waits until `ShadowDialog.getLatestDialog()` is non-null, reads `android.R.id.message`, then dismisses the dialog. `toast()` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns it. The instant-ride and change-password tests carry near-identical copies of `alert()`, and change-password also has `toast()`. The shared `AppHost` already has `alertMessage()`, which waits for `isShowing == true`.

That difference matters. `eachRequiredFieldIsCheckedAndAnUnchangedProfileIsNotSent` and the backend-refusal test raise alerts one after another. Once the first alert is dismissed, `getLatestDialog()` still returns that dismissed dialog, so the private `alert()` stops waiting at once. For synchronous validation it probably happens to work, because the new dialog is up before the check runs. For the backend's refusal, which arrives asynchronously, it can read the previous message. Waiting for a showing dialog fixes this, and the host already does that. The same risk applies to toasts: after "No existe ningun cambio…" the next `toast()` call finds a non-null latest toast immediately. So the shared toast helper has to distinguish a new toast from the old one. I still need to check how I make it do that, for example by resetting the shadow's toast state before or after reading.

I prefer one place on `AppHost` over patching each private copy. Three files duplicate the same logic, and the drift between the private `alert()` and `alertMessage()` is exactly how these bugs arise. I am also reshaping `alertMessage()` on top of `alertText(clockStep)`. `alertText` leaves the alert open and lets the phone's clock advance while waiting. `alertMessage()` passes no clock step, so it keeps its current waiting behaviour and still dismisses afterwards. Callers that switch to it therefore get the isShowing check and nothing else new. The profile test's `text(id)` helper moves to the host as well. I am letting it return a nullable string, so the "profile load" wait becomes `!host.text(R.id.txtEmail).isNullOrEmpty()`. A view that is absent or not yet populated then reads as "not loaded" rather than throwing inside the wait. Comparisons with `assertEquals` against literal strings still work with a nullable value.

Some edge cases need care. The header assertions still read `lblMenuName` and `circle_name` from the navigation header view, not the activity, so they keep using TextView directly. The host's `text` only covers activity-level views. After removing the helpers, the imports of `ShadowDialog`, `ShadowToast` and perhaps `TextView` in each test file may become unused. The instant-ride and change-password files drop `TextView`. In the profile file `TextView` stays for the header, but I still need to check whether the shadow imports can go. Also, `openFromDrawer` now waits for the menu item to be visible before acting, which the drawer-based tests may depend on.

Beyond this file, the instant-ride and change-password tests switch to `host.alertMessage()` and `host.toast()`. `AppHost` gains `toast()`, `text()`, `alertText()`, an alert-answering helper and a list of service controllers. Any other test with its own copies probably deserves the same treatment.

The tests themselves should pin down several things. Back-to-back validation alerts must each return their own message. A second toast must not be satisfied by the first one. The backend refusal for a taken e-mail, and for an expired token, must each be read after it actually appears, with the screen still on `profile_fragment`.